The per-track array in the race records is named bestPoints, but it actually counts perfect starts. RaceScreen increments it on a perfect start, and the track select menu shows it as the perfect-start count. The misleading name invites misuse. I want the field renamed so that it says what it holds. Saved data and behaviour must stay the same.

RaceRecords keeps three parallel arrays of seven entries: finished, records, and an int array called bestPoints. The reset path zeroes bestPoints. Loading reads seven ints into it after the record times, and saving writes the same seven ints back. Every use elsewhere treats these values as perfect-start counts. RaceScreen bumps the entry for raceIndex / 20 when the player gets a perfect start, and TrackSelectMenu displays the entry only when it is above zero. So the name, not the logic, is wrong.

I'll rename the field to perfectStarts everywhere: the declaration, the reset loop, the load and save loops, and the constructor. I won't add a new field and leave the old one in place, because two names for one array is worse. The storage layout stays untouched, with the same count, order and readInt/writeInt pairing, so existing saves load unchanged. All callers must switch together: TrackSelectMenu, RaceScreen, and CareerTest's assertions that a race adds at most one perfect start to track 0. Any other references still need a search. The test should keep pinning that the count rises by at most one per race and that it survives a save and load.